When an AWSST export is read back from a bundle file, the id a reader reports for a resource does not match the ids that other resources use when they reference it. A diagnosis's encounter reference gives a bare id, but the encounter's own id still carries its type, server address and version. Ids read from files should come out bare, so that references can be matched to the resources they point to.

At present `AwsstResourceReader.convertId()` returns `AwsstId.fromResource(res).getId()`. For a resource built in memory that is probably just the id. A resource parsed from a bundle file is different: its id element holds the full form, with resource type, server address and version. The readers give reference targets as bare ids. A diagnosis's `convertBegegnung()` is one example, though that method's exact return value still needs a look. So when I compare it with the encounter's `convertId()`, the two never match, and the link between the entries is lost.

The simplest fix is to take the id part of the resource's id element, `res.getIdElement().getIdPart()`, which HAPI's IdType already splits out. Trimming the string by hand in `AwsstId` would be fragile, and so would patching every reference reader to add the prefix back. Bare ids are what the references already use, so the resource side should match them. After this, the `AwsstId` import is unused in the reader and should go. A short doc comment on `convertId()` should explain why the bare form is used. I should still check whether other callers of `AwsstId.fromResource` depend on the full form. If a resource has no id, `getIdPart()` probably returns null rather than throwing.

The export example test should pin down that, for the Beck_Anna bundle, the Condition's `convertBegegnung()` equals `ConvertBegegnung.from(encounter).convertId()`. The ICD-10 check stays as it is; it only needs the `ConvertDiagnose` pulled into a local so it can be used twice.